formatPart in TaskPartAdapter only works for a part string of exactly two characters, such as "p1" giving "Part1". A part like "p10" should give "Part10" instead of throwing. A null or one-character part should not crash the adapter.

Right now formatPart sets the loop count to part.length() + str.length(). It uppercases charAt(0), takes the middle iterations from "art" via str.charAt(i-1), and appends only charAt(1) on the last one. With a two-char part that yields five iterations and "Part1". A three-char part like "p10" gives six iterations, so i-1 reaches index 3 of "art" and throws. A null part throws at part.length(). A one-char part gives four iterations, spends them on charAt(0), "ar" and charAt(1), and throws at charAt(1).

I'll fix the loop count at str.length()+2 and append part.substring(1) on the last step. That way any suffix length works, and the surrounding structure stays as it is. Before the loop, a guard handles the other cases: null returns "" and anything shorter than two chars comes back unchanged. Tests should pin down "p1"→"Part1", "p10"→"Part10", "p"→"p" and null→"". It's probably worth checking that callers can cope with an empty string for null.